The profile test that follows and unfollows another user starts from the Connections tab and taps "Mia Cruz" on the discover page. It fails intermittently, mostly on busy machines, because the row is sometimes not there yet when the test looks for it. The test should wait until the discover page has its people before tapping, so that it passes reliably whatever the machine load.

Right now the test selects the CONNECTIONS tab and calls row(main, "Mia Cruz").performClick() at once. The discover list fills asynchronously, probably from a Firebase-backed load. On a slow or loaded run the adapter can still be empty at that moment, so the lookup finds nothing and the test fails before it reaches the profile. The later steps are already guarded: open() for ViewProfileActivity, and until() for the follow button. Only this first step has no wait.

I'll find the discover page's fragment, an app.connections2.ConnectionsFragment nested in the ConnectionsFragmentV2 that sits inside the primaryNavigationFragment, using find from the social helpers. Then I'll waitFor discover.adapter.items.isNotEmpty() before clicking. Waiting on the adapter's data is more direct than retrying row() until it stops failing, and the condition says plainly what we are waiting for. That needs imports for ConnectionsFragmentV2, social.find and social.waitFor. I should still check that the adapter and its items are reachable from the test. A non-empty list doesn't by itself prove Mia Cruz is in it, so the test has to go on relying on the fixture data loading in one batch.